Every screen test class repeats the same boilerplate: it holds a BackendServer field, starts it in @Before through Screens.backend(), and stops it in @After. I want the fake backend's start and stop handled in one shared place, so each test only declares it and no test can forget to stop the server.

Right now CourseDetailTest, like CateTest, HomeListsTest, CommentTest and the others, stores a BackendServer. Its setUp calls Screens.backend() before logging in (here through CourseScreens.loginParent). Its tearDown calls server.stop(). This is the same code copied across every class. If one copy drifts, or a class leaves out the teardown, a server is left running into the next test. I plan to wrap the lifecycle in a JUnit rule, Screens.Server, that starts the backend before each test and stops it afterwards even when the test fails. Each class then declares a public final @Rule field. A base class would also work, but a rule composes better with RobolectricTestRunner and the existing @Before methods.

Ordering is the edge case. JUnit runs a field rule around the @Before methods, so the server is already up when loginParent or Eval.teacher() runs. Classes like StartTest and ParentHomeTest lose their @Before entirely. Screens.Server itself probably lives in Screens next to backend(). I also need to check whether any test reads the server field directly, since its type changes. A test should confirm that login in setUp still reaches the backend and that consecutive tests each get a fresh server.